The screen factories that hand out the navigation controller, TaskEditFragmentResultFactory among them, are still written against the project's own inject.* binding types, navigation.NavigationController and util.LazyValue. The rest of the app is expected to use Dagger, androidx Navigation and Kotlin's Lazy, so these factories don't fit what the modules and consumers work with. They should be declared as ordinary Dagger factories that yield a Kotlin Lazy of the androidx NavController. Their behaviour should stay the same: the fragment is fetched per call, the module is asked each time, and a null provision is rejected.

TaskEditFragmentResultFactory implements BindingFactory<LazyValue<NavigationController>>. It is marked with GeneratedBinding, QualifierInfo and ScopeInfo. Its get() takes a fragment from fragmentProvider and passes it to the static provideResult. That method calls TaskEditModule.provideNavController(fragment) and runs the result through ProvisionChecks.requireProvided. The need comes from the types, not the logic. The module probably returns kotlin.Lazy<NavController> now, or is about to, so the factory's declared type and its helper types have to move to the Dagger and androidx equivalents.

I am mapping each piece one to one. BindingFactory becomes dagger.internal.Factory. The three annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. ProvisionChecks.requireProvided becomes Preconditions.checkNotNullFromProvides. NavigationController becomes NavController, and LazyValue becomes kotlin.Lazy. I could wrap or adapt the old LazyValue instead, but that would leave two parallel lazy types in the graph and keep the custom inject layer alive. The sibling factories for ExchangeAccount, TaskList, ProjectList and the SmartNotebookDialogFragment binding get the same treatment, so all of them stay consistent. The Javadoc mentions LazyValue, NavigationController and ProvisionChecks, and those references need to be renamed too.

The control flow does not change. get() still fetches the fragment on each call, and no value is cached. Callers that already hold a fragment still go through the same module call and null check. I still need to look at TaskEditModule.provideNavController and every injection site to make sure they declare Lazy<NavController>. A test should check two things: a null from the module raises the checkNotNullFromProvides failure, and consecutive get() calls each fetch the fragment from the provider again.